Saving edited tags through a content URI can corrupt the audio file. If the newly written file is shorter than the old one, stale bytes remain at the end. The MediaStore update also writes empty values when artist or title is missing, wiping existing metadata. Edited files should come out intact, with only the changed fields updated.

The save path writes the tags into a temporary copy, tmpEditingFile, via jaudiotagger. It then copies that copy back over the original by opening an OutputStream on the content URI. It uses the single-argument openOutputStream(uri), whose default mode is plain write, and on many providers that does not truncate. When the rewritten file is smaller, for example after removing or shortening tags, the old trailing bytes survive and the result is a damaged file. Asking for mode "wt" makes the provider truncate before writing. That is the simplest fix and needs no change to the copy loop.

Next, ContentValues always gets ARTIST and ALBUM, even when artist or title is null. That pushes nulls into MediaStore. I will only put the fields that are non-null, and only call update when contentValues has entries. notifyChange still runs either way. Tests should cover two cases: saving shorter tags leaves no leftover bytes, and a null field keeps its existing MediaStore value.